The doc comments in the filter popover class, and in the title bar and table classes alongside it, run long. They often restate in full sentences what a short method body already makes plain, and some span several lines for one idea. That makes the classes harder to scan, and the wordy text is more likely to drift out of step with the code. Comments should be trimmed to short one-line summaries, or dropped where the method says it all, without any change to behaviour.

Right now EPPopoverView carries a class comment plus comments on FillFilters, GetActivePrimaryFilter, UpdateFilterState and ButtonPress. FillFilters is three lines: it clears active and adds, for each key, the saved boolean under table + ":" + key, defaulting to false. Its comment adds nothing, so I drop it. The other comments I shorten to a single line each. For GetActivePrimaryFilter I keep the fact that it returns true when any primary filter is on. UpdateFilterState becomes "saves the states and shows them". The ButtonPress comment shrinks to the msg/newmsg distinction. I drop the clause about combining active filters and falling back to all rows. That logic lives in the method body, and restating it in prose is exactly what tends to go stale.

I am not touching any code. I rename nothing and leave signatures alone, so callers are unaffected. The same pass goes over DefinesTitleButtonHeaderView and EPTable. There I condense the SetButton and GetIdListCollateUnicode comments and remove the ones on EPTable's class, Listed and GetRow, whose names and bodies speak for themselves. Other classes probably get the same treatment, and I should look at each rather than assume.

The one risk is cutting a fact a reader actually needs, so I keep the non-obvious points. Those are the R slot placement in SetButton, and "my id" still being listed under a where-in. There is no behaviour to test. The only check is that the build still compiles, since doc comments cannot affect runtime.